The app's shared helpers are getting clearer, more descriptive names for the network check and the logging levels. The header-icon screen and many other screens still call the old short forms. This screen needs to move to the new names so the project keeps building once the old forms are retired. Nothing a user sees should change. Header status should still load and refresh only when a network is present, and the same messages should still be logged at the same levels. Only the calls should be updated.

This activity talks to two shared helpers. Before it fetches the avatar state in loadHeaderState, or refreshes the upload status in ReferHeaderStatus, it asks Utility.isNetworkConnected whether a network is there. If the answer is no, it skips the request and does not show the loading progress. Everywhere else it logs through the terse Logger2 methods: e for failures, d for debug traces. Those calls sit in onActivityResult, the thumbnail compression path, the handler cases 176, 172 and 173, onClick, getFilePathFromUri and the guide-page setup.

The need comes from the helpers, not from this screen. The network check and the log levels are being given spelled-out names. The same move is happening in the buy-center fragment, the phone registration fragment, the SMS verification activity and the order detail activity, so the old names are probably on their way out. Any caller left behind would stop compiling. The job here is a mechanical rename with no change in behaviour.

I want one name per meaning, not a local wrapper or a shim that keeps the old names alive. Everything else in the project is moving to isNetworkAvailable, and to debug, error and info on Logger2. A forwarding alias would leave two ways to say the same thing, which is what this cleanup is trying to remove. So isNetworkConnected becomes isNetworkAvailable in both request paths, every two-argument d becomes debug, and every e becomes error.

A few calls need more care than search and replace. In getFilePathFromUri, Logger2.d is called with only a message string and no tag, once for the uri and once for the permission value. Those two map to the one-argument log method, not to debug, so I must not add a tag or force them onto the tagged overload. In the IOException handler of the thumbnail code, Logger2.e gets the exception object itself rather than a string. I still need to confirm that error has an overload taking a Throwable, so that it resolves and still records the exception and not just a string built from it. The catch block in onActivityResult already passes e.toString(), so that one is an ordinary string call. I also want to check in Utility that isNetworkAvailable answers the same question the old method did. If it were stricter or looser, the no-network branches would start firing in different situations. Those branches include the ones that decide whether showLoadingProgress runs and whether an error dialog appears later.

Nothing else in this file has to change. The handler message codes, the thumbnail naming from the MD5 of the path, the guide flag in the shared preferences and the upload result handling all stay as they are. I should still search the rest of the file for any leftover Logger2.d, Logger2.e, Logger2.i or isNetworkConnected calls, so that nothing is missed outside the spots I already know. The class name's spelling is left alone, since renaming it would touch the manifest and every intent that starts it.

The first test is that the module compiles against the renamed helpers. Beyond that, a check of this screen should show that with no network neither loadHeaderState nor ReferHeaderStatus sends a request or shows progress, and that with a network both send a request. It should also confirm that a failed thumbnail write still logs the exception and returns null, and that the tagless URI log lines still come out.